In ChannelAdapter's bind logic, the two booleans `focused_1` and `focused_2` do not say what they mean. One is whether the row is the selected item, the other whether it is also focused. This makes the highlight and scaling code hard to follow. They should be renamed to meaningful names, with behaviour left exactly as it is.

Right now the bind method computes `focused_1` as `pos == selectedPosition` and `focused_2` as `focused_1 && focusPosition >= 0`. The first feeds `itemView.setSelected`. The second decides whether the image gets the `vod_small_frame` background and whether `scaledPosition` is updated. The numbered names hide that one is plain selection and the other is selection plus active focus. A reader has to work that out from the expressions.

I'll rename them `selected` and `focused`, which matches the Android `setSelected` call the first drives. I'll keep the expressions, the early returns and the order untouched. It is a pure rename, so there is no edge case to reconsider and no logic to test beyond checking that it compiles and that the selected and focused row rendering looks the same as before.

The same kind of cleanup goes through the related classes. That means the focus listener's `b` parameter, the `msg_before` and `dialogObj` locals, `loaderAny`, `KeyDown`, and loop variables in VodFragment. None of these changes behaviour either.